When a user exports their meditation reports to CSV, the file is named after the user id that was current when the export helper first loaded, not the user who is signed in. If someone logs out and another person logs in during the same app session, the export still carries the first user's id, so files are misattributed or overwrite each other. The export file name should always follow the current user. The CSV content itself (columns, rounding, quoting, tags, diary, app version) should stay exactly as it is. Row building should also keep working now that the record and report models expose their fields as properties.

The CSV builder in CsvHelper loops over the records. For each one it looks up the matching UserMeditationRecordModel through meditationRecordDao, parses the report JSON into a HardwareReportEntity with Gson, and appends one row. The row starts with an empty cell so it lines up under the header's label column. Then come the index, session id, start and end times, and the heart rate, HRV, attention, relaxation, pressure, coherence and EEG figures, most of them passed through roundToOneDecimal. After those come the goal and time fields, the tag emotion plus tag name, the diary and the app version. Every field is read today through Java-style getters such as getReportJson, getData, getBiodata and getMeditationTags.

The reported bug is in the companion object. reportFileName is a val built from "report_" plus AppPreferences.getInstance().userId. Its doc comment already admits the value is computed once, when the companion first loads. In a process where the user changes, every later export uses the stale id. The simplest fix the code allows is to make it a var and have the export path, which is probably ExportCsvAction, assign it again from the current user id before each export. I prefer this to a computed getter because the name is read at the point of export anyway. The alternative would not mean finding every reader of the value or changing how they call it, because a property with a computed getter is read with the same syntax as a val or var. The initial value from the user id stays in place, so any reader that runs before the first assignment still gets something sensible. I'll rewrite the doc comment to describe the new contract.

The export path will probably also submit its work to this helper's single-thread executor, so executor loses its private modifier. Keeping all CSV work on that one thread keeps exports serialized. I should check the callers so I don't end up creating a second executor somewhere else.

The other part is mechanical. The report entity and the two record models now expose Kotlin properties, so the getter chains become property chains such as reportEntity?.data?.biodata?.hr?.hrAvg, record.localStartTime, and userMeditationRecord?.diary. The other call sites changing at the same time already read endTime and startTime as properties, which fits this. Nothing in the output should move. Every comma, every quote pair, the order of columns, which values are rounded and which are appended raw, and the "tag emotion + name," or lone "," fallback must all match what is written today.

Two places rely on smart casts, and I need to check them against the model definitions. The first is record.endTime, which is null-checked and then used with replace. The second is userMeditationRecord.meditationTags, which is compared to null and 0 and then used as an index into tagEmotions and as a key for meditationTagsDao.getById. If those properties are declared in another module or have custom getters, the compiler won't smart-cast them and I'll have to capture them in locals instead.

A test should fix a known record and report JSON and compare the full row string to what the current code produces. It should cover an empty report, a missing end time, and tags of 0 versus a real tag, and it should include list fields rendered inside quotes. A second test should switch the user id in AppPreferences between two exports and confirm that the file name carries the new id.